Issue 116: on several screens the title bar does not sit at the top, so the page title is not what heads the screen. The brand promotion list (品牌推广) and a designer's detail page are among them. Other screens are affected too, including device lists, camera lists, feedback history and charts. Every such screen should open with its title bar at the top, above its content, and the tests should catch it if this slips again.

In the brand promotion test, the flow opens the 品牌推广 service from the platform home and waits for the two designers to load. It then touches the second row and checks that the detail page shows "He Lin" and "D-23". It checks data only. Nothing confirms where the title bar sits, so a layout that puts it under the list or at the foot of the screen would pass. Issue 116 is about exactly that kind of misplacement, across many screens.

I want one shared check instead of per-screen assertions on specific view ids, because the title views differ between layouts. So the other tests call UserStart.titleHeads on each activity's android.R.id.content and assert it is true. Here I add that assertion twice. The first goes after the brand list has loaded. The second goes after the detail page shows the designer's name, so the content is real and not an empty first frame. It needs an assertTrue import. The same pattern goes into the feedback, air ticket, devices, VIP and other tests. Each check should run only once the screen has settled.